The first-run favourite-language test does not follow the path a real new visitor takes. It signs in behind the scenes and opens the language screen by class, because that screen's route could not be reached before. That means nothing checks that tapping the visitor button on the login screen actually leads a new visitor to the language choice. The test should start from the login screen, tap the visitor button, and expect the language screen to open by itself. The rest of the test stays as it is: the server's languages are listed, the choice is saved, and main opens.

Today `listsServerLanguagesSavesChoiceThenMainOpens` sets the device's ANDROID_ID to "fav-new". It then calls `loginBySocial` on `UserRepo` with type 3 and a signed token built by `JwtUtils`, and stores the returned token in `UserSession`. Finally it builds an explicit Intent with `type` 0 and brings up `FavLanguageActivity` by class. The comment says this shortcut exists because the Mine route root is missing from the build. The test covers the screen itself, but not how a visitor gets there. If the login screen stopped sending a new visitor to /langu/fav/activity, this test would still pass.

Now that the route is expected to resolve, I want the test to start where the user starts. I clear `user_token` to an empty string so no earlier session carries over. Then I build `LoginsActivity` with Robolectric, click `tv_visitor_login`, and wait with `Await.bringUp` for whatever `FavLanguageActivity` the app starts. I could keep the direct login and only switch to a route-based start, but that would still skip the visitor button. The button is the part `LoginTest` leaves out for new visitors. Keeping the fresh ANDROID_ID "fav-new" is what makes the server treat the visitor as having no favourite language. That should send the flow to the language screen instead of main. The manual sign-in imports, the Intent import, `JwtUtils` and `UserData` are no longer needed here.

The comment in `LoginTest` explains its visitor case by saying the new-visitor route is not in the build. It should now point to this test as the place that covers that route. What this test should pin down is that one tap on the visitor button takes a new device to the language screen. From there, the list, saving the choice and the move to main are checked as before. I should also confirm that the `bringUp` form that takes only a class waits for an activity started by the app.